If a user submits feedback and then leaves the feedback screen before the server answers, the app can crash instead of thanking them. The "thanks for the advice" toast should still appear after the screen is gone, without a crash. Users should not lose confirmation just because they navigated away.

In FeedbackActivity, tapping the title bar's right action sends the text from feedback_et to the server. The reply arrives later, and its callback probably still points at the activity. If the user has already paused, stopped and destroyed the screen, that callback probably touches the dead activity's context or views, and that leads to a crash. The thank-you is also lost. One option is to cancel the request in onDestroy. I don't want that, because the user did send the advice and should hear that it arrived. So the success path needs to show live_thanks_advice through the application context and skip any work on views or finishing the activity once it is destroyed. I still need to check the error path for the same problem.

The test I'm adding logs in and builds the screen with Robolectric. It enters "Great app", clicks submit, then runs pause, stop and destroy right away. After about 500 ms it asserts that the last toast equals live_thanks_advice. That confirms the toast still shows and nothing throws after teardown.